In the PDF report, the DRSP chart's horizontal axis is laid out wrong. The writer treats the chart's tick value as the number of x-axis ticks, but that value is really the y-axis step (1.0 on the 1–6 DRSP scale). As a result the x-axis gets too few columns. The x-axis should span the chart's days so that the exported chart matches the data.

Right now ReportPdfWriter reads chart.tick and, when it is non-null, uses it directly as the x-axis tick count. Only when tick is null does it walk chart.points for the largest x and take at least 14. For the DRSP chart, tick is the y step, so a value around 1 collapses the x-axis to a single column. The day count the axis needs is in chart.lastDay. I'll take ticks from lastDay when it is present and clamp it with Math.max(lastDay, 2), so a one-day chart still gets a drawable span. When lastDay is null I keep the existing points-based fallback. I'm not folding tick into the x computation anywhere, because it belongs to the other axis.

The y range also changes shape. chart.range is now a closed range whose getStart and getEndInclusive return boxed numbers, not a ChartRange with min and max fields. So I read both ends through Number.doubleValue, drop the ChartRange import, and cast chart.bands to List<Band> for the loop. Tests should cover a chart with lastDay set (including 1, which must give 2 ticks), a chart without lastDay (which falls back to the max point x, at least 14), and min/max read correctly from the range.